The first-post handling in the location posting code is misleading. In LocPost, a flag is read from shared preferences in the constructor and flipped after the first post, but both branches of `post()` just save the post the same way, so the flag changes nothing. LocationPost has two nearly identical save calls that differ only in whether the "posted" state is recorded. This makes the code look as if first posts are treated specially when they are not. I want this cleaned up so the code reads as what it does, with behaviour unchanged.

In LocPost the constructor calls `getPostState` for the current username and sets `savingFlag` depending on whether the stored value is empty. `post()` then branches on that flag, but both branches call `post.saveInBackground()`. The only difference is that the else branch sets `savingFlag` to true, and nothing but that same `if` in `post()` reads it. The location-handling method still writes the location string under the shared "poststate_" key through `savePostState`, and it keeps doing so. So the flag, its read in the constructor, and `getPostState` itself are dead weight. Once the flag is gone, `getPostState` has no caller in this class. I'll remove all three, collapse the branch into one unconditional save, and trim the comments that mention the flag.

LocationPost's duplication is real logic, but it is spread over two copies of the same anonymous `SaveCallback`. Both copies dismiss the dialog. Only the empty-state copy writes "posted", and only when `e == null`. Collapsing them means reading the state once, before the save starts, into a final `firstPost` so the callback can use it. Reading it inside the callback would be a different check. By then the stored value could have changed, so I take the snapshot at the point where the old branch decided.

Edge cases to keep in mind: LocPost writes the location string under the same key, so a non-empty value there still means LocationPost never writes "posted". That is the current behaviour and I leave it as it is. A failed first save must still leave the state empty. Tests should check three things. `post()` calls `saveInBackground` exactly once whatever the stored state is. LocationPost writes "posted" only when the state was empty and the save succeeded. The dialog is dismissed on every path, including errors.